The key-setting processor does not compile against the generated protobuf entity classes. It imports and names the message types (controller type, key item, player type, message type) for the FC, NeoGeo and PJ64 paths as if they were standalone classes with dollar-joined names. The generated code declares them as nested types, so javac cannot resolve the imports. The FC, NeoGeo and PJ64 key-setting features, and everything that depends on this package, fail to build. I want the processor and its request models to build again, with the same method behaviour and the same packet contents.

Right now KeySetProcessor imports names like FCkeyset$FSVNESControllerType, NGeoKeyset$FSKawaksKeyItem, PJ64Keyset$FSPJ64KeyItem and BaseMessage$MessageType. It uses those same names in its overridden method signatures: createSetKeyRequest, dealReceiveData, createNeoGeoSetKeyRequest, dealNeoGeoReceiveData, createPJ64RequestSetKey and createPJ64RequestDefault. The methods themselves are thin. They forward to the request models or the receive model, and dealReceiveData and dealNeoGeoReceiveData ignore messageType entirely.

The problem is how the types are named. The protobuf entities are outer classes such as FCkeyset, NGeoKeyset, PJ64Keyset and BaseMessage, and the enums and messages are nested inside them. In Java source a nested type has to be written with a dot, as in FCkeyset.FSVNESControllerType. The dollar form is only the binary name, and javac will not resolve it as an import. The request-model files have the same issue, and worse: they import each message and its Builder separately, for example FCkeyset$BasicFCKeySetMessage$Builder.

One option is to import every nested type individually with dotted imports. That would keep the short names in the bodies, but it brings back long import blocks and makes it less clear which protocol family a type belongs to. I'd rather import only the outer class (FCkeyset, NGeoKeyset, PJ64Keyset, BaseMessage) and qualify each use, as in FCkeyset.FSVNESKeyItem or NGeoKeyset.BasicFSKawaksKeySetMessage.Builder. Each reference then says which emulator protocol it comes from, and the import list stays short.

The helper classes KeySetProcessor$RequestModel, KeySetProcessor$NgeoRequestModel, KeySetProcessor$PJ64RequestModel and KeySetProcessor$ReceiveModel are a different case. They are declared as top-level classes in this package with a literal dollar in their names, so calls like KeySetProcessor$RequestModel.createSetKeyRequestDataPacket do resolve. I will leave those names alone. Renaming them is a separate concern and would widen the change for no benefit here.

This has to be done consistently across several places. The three request models need the same treatment: FCkeyset in RequestModel, NGeoKeyset in NgeoRequestModel, PJ64Keyset in PJ64RequestModel, and BaseMessage.MessageType wherever the outer wrapper is built. KeySetProcessor overrides methods from DataProcessor, so the abstract signatures there probably also use the dollar names. I still need to check them, because a mismatch would break the @Override. ReceiveModel and any callers that pass these enum values probably need the same fix too. The joystickGUID parameter of createPJ64RequestSetKey keeps its note that it may be null. The ByteString import stays as it is.

Nothing at runtime should change. Every method still builds the same protobuf objects, sets the same mt values and wraps them with the same outer MessageType_KeySet or MessageType_NEOGEOKeySet. The first check is that the package compiles. After that, a test should build a set-key packet for each of FC, NeoGeo and PJ64, plus a PJ64 restore-defaults packet and a PJ64 set-key with a null GUID. It should then parse each packet back and assert the outer message type, the inner mt and the controller/player and key fields. A receive test should confirm that dealReceiveData still parses the payload regardless of the messageType passed in.